The graph data classes signal "finished loading" and parse index ids through helper methods whose names differ from class to class. Listeners and future maintainers can't tell which call is the canonical one. The SpO2 graph data should follow the same naming as the other graph data classes.

In GraphDataSpO2, the cursor loop builds each GraphDataContainer. It fills indexId through convertIndexId on the string in columns[9]. After the loop it sets loaded and ready, then calls notifyDataLoaded. Sibling classes use different names for the same two jobs. GraphDataSleep also uses convertIndexId and notifyDataLoaded, GraphDataBloodGlucose uses onDataLoaded, and GraphDataSteps uses notifyDataReady. The shared GraphData base is being moved to a single parseIndexId and a single notifyLoaded. So SpO2 has to call those names, or it will not compile against the renamed base.

I am keeping this a pure rename. Parsing still reads the same column, and the order of setting loaded and ready before notifying stays the same, so listeners see identical state. I still need to check that GraphData actually defines parseIndexId and notifyLoaded, and that no subclass or caller still refers to the old names. A test should confirm that a completed SpO2 load still fires exactly one loaded notification, with ready true and indexId parsed as before.